Callers that need to rename, delete or copy a single file on storage have no simple way to get a success or failure answer back. The only building block is the existing rename helper, whose result shape does not fit these cases. Provide plain reactive calls for rename-in-place, delete, and copy-with-overwrite that emit true only when the storage SDK reports no error for any affected entry. That way UI code can branch on one boolean.

The file already wraps storage SDK work in a Single. performRenameOperationSingle is one example, and getNextAvailableFileName finds a free name. The FileManager calls I need are file_move, file_delete and file_copy. They are callback-based: each takes a FileManager.LongOperationResult and later delivers a list of (source, error) pairs, plus onProgress ticks. Writing a Single.create with a StorageSDKSynced and an anonymous callback three separate times would repeat the same plumbing. So I'll write one private helper that takes the SDK invocation as a lambda. The helper calls setResult(null) to release the sync wrapper, emits via safeOnSuccess, and returns true from onProgress so the operation is never cancelled. The result is true only if every pair's error isNoError.

On top of that helper sit three small public functions. renameFile moves the file to selectedFile.parent().children(newName) with overwrite false, so an existing target makes it fail instead of clobbering the file. deleteFile is a plain delete. copyFile passes overwrite true, because the caller is asking for a replace. One edge case: an empty result list yields true, since all() on an empty list holds. That is probably acceptable, but it is worth knowing. Errors come back as false, never as onError. Tests should check that a list containing any error emits false, that an all-clean list emits true, and that rename targets the sibling path without overwriting.